When an ad fails to load, a retry is queued, and it can still run after the picture fragment is destroyed. It then touches an adapter and handler that have already been cleared and can crash. Once the fragment is torn down, ad retry logic should stop quietly.

Today onAdFailedToLoad schedules a retry about every 3 seconds on the fragment's handler. After 5 retries have actually run, it removes the ad rows from the list. In onDestroy the fragment nulls recyclerView, adapter and handler but leaves the queued runnables in place. So a retry posted before teardown can still fire afterward. An ad failure callback can also arrive after teardown and go on to use the adapter or handler, both now null.

I'm fixing this in two places. In onDestroy, I call handler.removeCallbacksAndMessages(null) before nulling handler, so no pending retry outlives the fragment. In the failure callback, I return early when adapter is null, since there is nothing left to retry or update. Cancelling in onDestroy alone is not enough, because the ad SDK can deliver the failure later. The null check alone is not enough either, because an already-queued runnable would still run. The retry runnable itself probably dereferences the adapter, so it needs a look as well. A test should destroy the fragment with a retry pending, then fire a failure, and check that there is no crash and that nothing further gets scheduled.